The mini app menu needs a few more helpers from the kit's density utilities, and today they are missing. It cannot tell whether a start is a developer's debug start. It cannot keep or read back a per-app joint debugging ("proxy") link. It cannot hide the feedback row for apps that the common config lists. It cannot name the page that feedback is given from. Without these, debug and feedback behaviour in the menu cannot be set per app.

Right now DensityUtils has only the config-backed simple-loading switch, which reads "useSimpleLoading" from the "triver_common_config" group and is false when the host has no IConfigProxy. The menu and debug code being built around TriverApp need more. Debug starts carry "debug" as their source, and I match it case-insensitively. The joint debugging link has to survive restarts per app, so I keep it in KitPrefsStore under "proxy_url_" plus the appId. Setting null removes the key, which means "off" and reads back as null. Hidden feedback comes from a comma list in "hideFeedbackAppIds", and I trim each entry and compare it exactly against the appId.

The edge cases are a missing config proxy, an empty list and an empty appId, and each of them returns false. The feedback source page is just the TriverPage's URL, or null with no page. Callers in the menu still need wiring. Tests should cover:
- "DEBUG" counts as a debug source.
- A null proxy link clears the stored one.
- A list like " a, b" hides feedback for "b".
- The same list does not hide it for "ab".